Several view-state classes rebuild nested objects from a Parcel by referencing `CREATOR` directly on types that are probably generated with Parcelize. That access is probably not supported from Kotlin and is fragile. Nested reads should go through a supported lookup, keeping the parcel layout unchanged.

Today `OrderItemViewState`'s creator reads a non-zero int marker and then calls `OrderDetailsIntention.LaunchPreview.CREATOR` or `Addon.CREATOR`. For the addon list, it reads an element count and calls `Addon.CREATOR` that many times. The writers emit these nested objects with `writeToParcel` and no class name, so `readParcelable` is not an option without changing what is written and breaking existing parcels. The problem is only how the creator is reached. Those types are probably `@Parcelize` classes, whose `CREATOR` is a generated static that Kotlin code should not reference. kotlinx.parcelize's reified `parcelableCreator<T>()` returns that same creator, so it is the natural drop-in.

The null-marker handling, the count-prefixed list and the read order stay exactly as they are. Only the creator lookup changes. The same substitution is needed wherever nested Parcelize types are read this way, such as `Visibility`, `DeliveryViewState`, `Intention.Retry` and `AddressesViewStateComponent`. Creators that are probably hand-written, like `OrderViewState.CREATOR` and `Intention.Pay.CREATOR`, can keep direct access. A round-trip test should write and read `OrderItemViewState` with null and non-null preview and addon, and with an empty and a non-empty addon list.